The NECO exam pin screen can send a purchase with no card id and no price. This happens when the user taps the button before the exam list has loaded, or after loading failed. Because the values are shared across screens, a tap can also reuse a price left over from an earlier visit. An error response or an empty exam list crashes the screen. Every failed purchase is reported as insufficient funds, which misleads users. The screen should refuse to buy when no current price is known, handle bad fetch responses without crashing, and report failures honestly.

Today `cardId` and `price` are static fields on NecoExam, and only the `fetchExamTypes` callback in `loadBalance` writes them. Nothing clears them. A new instance of the screen therefore starts with whatever the last successful fetch left behind, or with null on first launch. The pay listener is attached right after `loadBalance()` starts the asynchronous request. A tap before the response arrives sends null for both values. A tap after a failed fetch sends either null or the stale values from an earlier visit. Neither case should reach the purchase call.

The fetch callback has its own crash paths. It reads `response.body()` and goes straight into `getData().getExamItems().get(0)`. An error status gives a null body and throws. An empty list throws at index 0. Both happen on the main thread, since Retrofit delivers callbacks there.

The purchase callback has a different flaw. The check `!examPinResponse.getResult().getMessage().equals(null)` throws when the message is null, so the intended "Please Fund wallet" branch is never taken. Every exception, whatever its cause, lands in the catch, which always says "Insurfficient fund". A null body, a null result and a null message all look like a funding problem to the user.

My plan has three parts. First, `loadBalance` sets both statics to null before it enqueues the request. That way a failed, pending or rejected fetch leaves nothing to buy with, and `onFailure` needs no extra handling. Second, `onResponse` returns early with a toast when the body is null or the list is empty. Third, the click handler checks both fields and refuses to send when either is null.

I considered disabling the pay button until the fetch succeeds. The button is already hidden and shown around the purchase call through `showButtonFrom`, though, and a second owner of its visibility would tangle with that. A guard at tap time is simpler and also covers a refetch that is still in flight. For the message check, I will compare `msg != null` so a null message reaches the "Please Fund wallet" branch. The catch will then show a generic "Something went wrong" message instead of blaming funds.

One edge case remains. Clearing at the start of every fetch means a tap made while a refetch is running is refused even when an earlier fetch succeeded. I accept that, because the screen cannot know whether the old price still holds. The WAEC, JAMB and NABTEB screens follow the same pattern, so they need the same treatment, including WAEC's index 1, which needs at least two items. NABTEB also sends a fixed amount and should take it from its list entry instead.

Tests should cover these cases:
- A tap before any response sends no purchase request and shows the price-unavailable toast.
- An error response and an empty list both leave `cardId` and `price` null, without a crash.
- A successful fetch followed by a failed refetch leaves the fields null.
- A purchase response with a null message shows "Please Fund wallet".
- A purchase response with a null body shows the generic failure toast and brings the button back.